The search contacts presenter still registers and triggers its three chained searches (departments, organizations, users) through the old registerCached/execute calls. The other presenters now use restartable/start, so this one has to follow for the search flow to keep compiling and working.

Right now SearchContactsPresenter registers ids 1002, 1003 and 1004 in onCreate with registerCached, and setKeyword stores the keyword and then calls execute(1002). The department and organization success actions start the next id in the chain. The other presenters, and probably the base presenter they share, are moving to restartable and start. The success actions and loaders are also moving to the rx.functions and rx.Observable types. That leaves this presenter on calls that the rest of the code no longer uses. SearchDepartmentSuccessAction is changing to call presenter.start(1003), so the presenter has to use the same method family.

I am keeping the ids and their order exactly as they are, because the success actions hard-code the next id. I am only renaming the calls and updating the comment in setKeyword so it still says the keyword is stored before start. Still to check: SearchOrganizationSuccessAction should start 1004 the same way. A test should confirm that setKeyword runs all three searches in order and that each loader reads the new keyword.